On the clock-in post detail header, tapping the follow button shows the author as followed straight away. Nothing checks what happens when the site refuses the follow or gives no usable answer. In that case the button must go back to "关注TA", so the screen never claims a follow that did not happen. That behaviour needs a regression test so it stays true.

The existing test in ClockInContentHeadDetailDataviewTest only covers the happy path. It starts a SiteServer, taps R.id.attention and waits until the fake "users" list records the fan. The header switches the button to "已关注" before the reply arrives. So the rollback when fansAdd fails is untested, and this is the case users would notice: a stale "已关注" that is not real. The test file is the only thing changing, so I am pinning behaviour the view should already have. If the new test fails, I will have to look at the follow callback in ClockInContentHeadDetailDataview.

I loop over two fansAdd answers: a reply with success false, and a status 500. A refused request and an unanswered one may go through different failure paths in the request helper, and both must roll back. Each run gets its own server, which is stopped in finally. The user needs a userId so the follow isn't treated as logged out. I call enableClicks before performClick, probably because a click throttle would otherwise drop the tap. The test checks the optimistic "已关注" right away, then awaits "关注TA". That shows the button really changed and then reverted, rather than never changing.